The cached showcase items and review sorts are parsed from JSON through type-token classes built on two separate local TypeReference helpers (typeref and json). We want them to use Gson's own TypeToken so Gson parsing relies on one standard mechanism, not ad hoc copies.

Right now ShopDataLoadTask reads the type for the showcase JSON from ShowcaseItemsCallback and for the reviewSortJson preference from ProductListTypeToken. It takes that type from a public `type` field, then hands it to the Gson instance from dataStore.createGson(). Those classes extend two different TypeReference helpers, one in typeref and one in json. ShowcaseEntityListToken, used by DeliveryResponseListener, is read the same way through `type`. Keeping several hand-written copies of a class Gson already ships invites drift.

I'm making these token classes extend com.google.gson.reflect.TypeToken. TypeToken exposes the type through getType() rather than a field, so every call site, including the one in DeliveryResponseListener, switches to getType(). The unused AppInitializer constructor argument stays. The showcase path still has no catch, so a parse failure still escapes run(). Other users of the old TypeReference classes, and whether those classes can be deleted, still need a look. A test should confirm the showcase and review-sort JSON still deserialize into lists of ShowcaseItemDto and TagItem.